The test homeShowsNothingOnFailedReply in MainActivityTest simulates a failed reply with an HTTP 500 response. That does not look like a real network failure. The test should model a connection that drops outright, so that it proves the home screen shows no images when the request cannot complete at all.

Right now homeShowsNothingOnFailedReply queues a MockResponse with response code 500 on the MockWebServer and then asserts that homeImages(start("")) is null. A 500 still returns a well-formed HTTP reply. Whether HttpAppRequester treats that as a failure or just hands back an empty or error body depends on code I still need to look at. So the test probably exercises a status-handling path rather than a real failed reply, and it could pass or fail for reasons unrelated to what its name claims.

I'll have the mock server drop the connection before replying, using SocketPolicy.DISCONNECT_AT_START. That requires the import from the mockwebserver package. This forces the requester's I/O-error path, which is what "failed reply" should mean here. The assertion stays the same: homeImages must remain null, and nothing should crash. The server-error case could be covered by a separate test if it matters, but here I only swap the failure mode.